Two problems in the database layer. The favourite-category author listing merges separate authors who share a first name, so some authors never appear. Asking for quotes by an empty list of quote references probably produces broken SQL instead of simply returning no quotes. The listing should show each author once, however many favourite categories they are in, and an empty list should return nothing without failing.

In getAuthorsOrderedBy the query joins authors, categories and author_categories, filters on favourite categories, and groups by authors.name. The grouping exists so that an author linked to several favourite categories comes out as one row. But grouping by name also merges different authors who share a name, for example two people with the same first name and different surnames, and only one of them is returned. The primary key, authors._id, is what identifies an author, so I group by that. One group is then exactly one author, the selected columns all belong to that author, and the ORDER BY on the caller's column still works. The comment above the query has to say authors._id too.

In getQuotesByIdsSelected the "IN (" prefix is only added inside the loop when i == 0. An empty quoteRefs list leaves the string empty, and whatever the method adds next (probably a closing parenthesis) ends up in an invalid statement. I start the string with "IN (" and append only ids in the loop. A non-empty list gives the same text as before, and an empty list gives "IN ()", which SQLite treats as matching no row. I still need to check how the rest of the method closes and uses the string. Tests should cover two same-name authors in favourite categories both appearing, a multi-category author appearing once, and an empty quoteRefs list returning no rows without an exception.